The report-state branch of ResourceObserver3, for kind values other than 0 to 3, still treats its target as a ReportChildFragment. It reaches for that fragment's binding (emptyView, swipeRefresh), a lazily held view model and a stored context. ReportChildFragment is now only a small helper that sets up the parent's report tabs, and the transit report screen is what actually produces these report resources. The observer should drive the transit report screen instead. On success it hides the no-data text, loads banners and stops refreshing. On error it stops refreshing, shows the no-data text and offers retry. Without this the cast fails at runtime.

Today applyReportState casts target to ReportChildFragment. On SUCCESS it hides binding.emptyView, observes viewModel.value.bannerLiveData with ResourceObserver2(b, 5), calls loadBannerDetails and clears binding.swipeRefresh. On ERROR it clears the refresh indicator, shows emptyView and calls StaticMethods.retry with b.mContext and the launcher's toolbarTitle. ReportChildFragment is now a bare Fragment with none of those members, so this code no longer fits it. TransitReportFragment owns a ReportChildViewModel, so it is the screen this observer should serve.

I'm retargeting the cast to TransitReportFragment and updating the member names. Its binding is nullable, so I use binding!! and reach the views as noDataText and swipeContainer. Its viewModel is a delegated property, so there is no .value. For the context I call requireContext() instead of a stored field, because the fragment's own context field is private lateinit. For the same reason I need TransitReportFragment.viewModel made non-private so the observer can reach it. I'm also updating the doc comments and the onChanged dispatch comment to name the new type. I'm keeping the ordering: observe the banner data before loadBannerDetails, so the first emission isn't missed. The observer stays bound to viewLifecycleOwner. It still registers on every success, and I'm leaving that behaviour as it is.

For edge cases, binding!! throws if a resource arrives after the view is gone. The observer is probably registered with the view lifecycle, which would guard that, but I should check where ResourceObserver3(..., kind) is created for this kind. Every call site that constructs it with a kind other than 0 to 3 must now pass a TransitReportFragment. A test should pin down three things. A SUCCESS resource hides noDataText, stops swipeContainer refreshing and triggers loadBannerDetails after the banner observer is attached. ERROR shows noDataText and stops refreshing. Other statuses change nothing.